On devices set to a locale that uses a comma as the decimal separator, the quantity stepper shows amounts like "1,24" rather than "1.24". The field should always show a dot as the separator so the displayed value stays consistent and parses correctly.

The stepper currently formats the amount with String.format("%.2f", amount), which takes the decimal separator from the default locale. Under locales such as German or French that gives "1,24". The result then goes through NumberUtils.stripTrailingZeros and into inputEdit via setTextKeepState. The stripping helper probably expects a dot, and so does any later parsing of the field text back into a number. With a comma, trailing zeros may not be removed and re-reading the value can fail. The fix I want is to pass Locale.US explicitly so the separator is always a dot.

I could avoid String.format entirely and use BigDecimal.setScale, but pinning the locale is the smallest fix and leaves the two-decimal rounding unchanged. The listener still receives the unrounded amount. Other formatting or parsing calls in the project probably need the same check. A test should set the default locale to one with a comma separator, set 1.239, and expect "1.24". It should also confirm that a value like 2.00 still strips down correctly.